When node movement is switched on in the ad hoc network applet, the background movement thread changes node positions, rebuilds the links and triggers repaints while the user may be adding, removing or dragging nodes, and while the canvas is being painted. That can leave the display inconsistent or throw errors partway through a pass. Toggling movement off and on quickly can also leave an old movement thread running next to the new one, so nodes move twice as fast. Movement should never overlap with user edits or painting, and exactly one mover should run at a time.

Right now `run()` loops on `moveThreadRun` and, on the movement thread itself, walks `nodes`. It steps each `adhocNode` by `moveX`/`moveY` and bounces it off a 20-pixel margin from the canvas edges. It calls `movedNode(a)` for each node, then `constructLinks(false)` and `canvas.repaint()`, and sleeps 100 ms. Everything the user does goes through the AWT event thread, and painting does too. So the two threads touch the node vector, the node fields and the link data at the same time with no coordination. `nodes.size()` can change between the bounds check and `elementAt`, and a paint can see half-updated links.

The simplest fix is to run each movement pass on the event thread with `EventQueue.invokeAndWait`, keeping only the loop and the sleep on the background thread. I prefer this to adding `synchronized` blocks. Locking would have to wrap every handler, `movedNode`, `constructLinks` and the paint code, and some of those probably live in subclasses of this abstract class. Running on the event thread serializes against all of them at once. I use `invokeAndWait` rather than `invokeLater` so passes cannot pile up in the queue if the event thread is slow. The pacing stays at one pass and then 100 ms of sleep. The existing catch of `java.lang.Exception` already takes `InterruptedException` and `InvocationTargetException`, so I should check what the catch body does: probably it stops the loop or swallows the error.

The second problem is restart. If movement is turned off and on before the old thread checks the flag, the old thread sees `moveThreadRun` true again and keeps going beside the new one. I make the loop also require `moveThread == Thread.currentThread()`, so a replaced thread exits. Both fields become `volatile` so the loop sees writes made on the event thread. The code that starts movement should assign `moveThread` before or as it starts the thread; I need to check that it does, or the new thread could exit at once. Calling `invokeAndWait` from the event thread would throw, but `run()` only runs on the mover, so that case does not arise.

A test should toggle movement rapidly and confirm that only one mover is alive and that nodes advance one step per tick. It should also add and remove nodes while they move and check that no exceptions occur.